Tests that click through more than one modal confirmation in a row have no direct way to script the answers. Dialogs.answer handles only the next dialog, so AboutPanelTest has to call it again from inside an answerer through invokeLater. That is awkward to read, and it can misfire: the second helper may find the first dialog still showing and answer it instead of the message that follows. I want one call that answers several dialogs in order, each answer going to the dialog that the code under test is actually waiting on, so these tests stop being fragile.

Today answer(int) forwards to answer(ToIntFunction<JDialog>). That starts a daemon thread which, up to 400 times, scans Window.getWindows() for a showing modal JDialog and then sleeps 25 ms. When it finds one it briefly takes the dialog's tree lock, because show() posts COMPONENT_SHOWN, on which the pane resets its value, and it answers only after that. It then posts setValue on the JOptionPane to the event thread and exits. It has no idea which dialog it is answering. If a second answer is started from inside the first answerer, its thread can see the first dialog, which is still showing until setValue runs, and answer it twice. The empty synchronized block is also a weak guarantee that the caller has really entered its modal loop. A dialog closed before that point can leave the caller blocked.

I will make answer take a varargs of answerers and have answer(int...) build one constant answerer per option. A single thread then handles them in order. For each one it polls, sleeping first and then checking, for a showing modal dialog that is not the one it answered last. It accepts that dialog only while the calling thread, captured before the thread starts, is in WAITING or TIMED_WAITING, which I take as the sign that it is parked in the modal loop. That replaces the tree-lock trick with a check on the thing that actually matters. Chaining inside answerers would still race, so keeping the whole sequence in one thread is the cleaner choice.

There are edge cases. If a dialog never shows within the polling budget, the thread gives up and the remaining answerers are dropped, and the test then hangs or fails on its own. Skipping only `last` means a code path that reuses the same JDialog instance for consecutive prompts would not be matched. The caller could also be waiting for some reason other than the dialog, but it probably is not during a click. Building the generic array needs an unchecked creation, so the varargs method gets @SafeVarargs, which is allowed because it is static.

AboutPanelTest collapses to answer(YES_OPTION, OK_OPTION) and no longer imports SwingUtilities. It should still pin down that after the click info.updates is 1 and the input field reads F-2, which shows that both dialogs were answered in order and the test did not hang.